The live splash fragment that RootNewCliente shows at startup is named backupFragSplash. The name suggests a leftover copy, not the real screen. It should carry a proper name, and the startup test should still confirm that the splash is shown and then leads to login.

Right now the splash screen class is backupFragSplash. RootNewCliente holds it in SPLASH, creates it in onCreate, and commits it into content_fragments with a tag taken from its simple class name. StartTest checks that the first shown fragment is an instance of backupFragSplash, and the Launch helper waits on the same type. The "backup" prefix misleads readers into thinking it is dead code. I am renaming the class to FragSplash and moving its file to match. I am not adding a wrapper or subclass, because one canonical name is what we want. The fragment tag comes from getSimpleName(), so it changes too. Anything that looks the fragment up by the old literal tag string would probably break, and that is worth a search.

Every reference has to move with it: the field and instantiation in RootNewCliente, and the imports and instanceof checks in StartTest and Launch. The test should still prove that without a client the first shown fragment is FragSplash, rlMenu is GONE, and the flow ends at RootLoginRegistro.